ActionButtonContent passes the raw integer 2131558823 as its string resource ID. Nobody reading it can tell which label it shows, and the number silently goes wrong when resource IDs are regenerated. It should refer to the select-exercises string by name, with the same label and the same emit/skip behaviour.

Right now ActionButtonContent emits its text through a3.b with D2.a_2.M(2131558823, composer). It does that whenever the low two bits of the flags are not exactly 2, or when composer.D() is false. Otherwise it calls composer.R(). The label itself is only a magic number. That is opaque, and it is brittle, because a literal resource ID is not guaranteed to stay stable across builds. ButtonLabel is getting the same treatment with R.string.close and R.string.ok, so I'm following that pattern here. I'll import com.renvifen.app.R and use R.string.select_exercises.

I keep the flag test and the a3.b argument list exactly as they are. Only the resource reference changes. I should confirm that select_exercises really resolves to 2131558823 in the current resources, so the visible text doesn't change. A test should check that the button renders the "select exercises" string for flag values 0, 1 and 3. It should also check that the button still skips when the flag value is 2 and composer.D() is true.